Turning on the AI wake-up switch does not behave correctly around the microphone permission. When the user grants it, wake-up listening does not start. When they decline and press Cancel, the switch and its saved setting stay on even though listening cannot work. When they return from the system settings, nothing checks the result. The switch should always match whether wake-up can actually run.

Right now the RECORD_AUDIO request first closes permissionDialog. On a grant it does nothing further, so WakeUpUtilsNew.startRecording is never called from this path. On a denial it shows an XPopup with two buttons. The tv_cancel branch only shows a toast, and its comment says on purpose that the switch and the saved flag stay on. That leaves a switch that says "on" while nothing listens. The other button probably opens app settings with request code 0x65, but I still need to check that the code matches. Nothing handles coming back, so a permission granted in settings is never acted on.

I'll call startRecording right after a grant. In the Cancel branch I'll set swAiSoftide to unchecked. I expect its checked-change listener to clear the saved flag as well, but that needs confirming. I'll also override onActivityResult for 0x65. It only acts when the switch is still on, so a user who turned it off meanwhile isn't affected. Then it checks the permission with ContextCompat: if granted it starts recording, and if not it unchecks the switch. Tests should cover four cases: a grant starts recording, Cancel turns the switch off, and coming back from settings starts recording when the permission is granted and turns the switch off when it is not.